The LDAP mapping configuration can't say which way a mapping should synchronise. Every map is treated the same, so an attribute that should only be pulled from LDAP into WebSphere Commerce, only pushed out to LDAP, or kept in LDAP alone cannot be expressed. Each map should carry a "flow" setting from the XML. Maps without it must keep syncing both ways.

Today LDAPMap holds only its object and LDAP attribute lists plus an iteration counter, inCount. There is nowhere to record a direction. LDAPEntryOrganizer builds each map from its XML node but ignores any flow attribute. I'll give LDAPMap a string field for the flow. It defaults to the both-directions constant, and setFlow maps null back to that default. Then a map node without the attribute, where getAttributeFromNode probably returns null, keeps today's behaviour. I prefer a plain string with isFlowLdapToWcs, isFlowWcsToLdap, isFlowBothDirections and isFlowLdapOnly over an enum or a set of booleans. The constants live in ECMemberConstants and the rest of the config code passes strings around, so callers can ask one question without comparing strings themselves.

An unknown value is stored as given and every predicate returns false for it. I'm leaving that as is rather than silently turning it into both directions. The organizer has to call setFlow while parsing. The sync code that uses these maps still needs a look to honour the predicates. It probably works through the new getLDAPMap lookup keyed by attribute name. Tests should cover four things: a missing attribute reports both directions; each of the four values makes exactly its own predicate true; setFlow(null) after a non-null value resets to both; and parsing a sample XML carries the flow onto the map.